On the extra-baggage page, a passenger's baggage allowance row shows no real content. The row is laid out, but nothing binds the passenger's name, the cabin and check-in allowances, the infant allowance or the purchased extra baggage. Tapping the cabin row does not open its standard, member or purchased breakdown. The page should show each passenger's allowances from the booking's fare, and tapping a row should expand its details. Without this, customers buying extra baggage cannot see what they already have.

The binding class for item_ancillary_segment_passenger_baggage_detail is a bare ViewDataBinding. It binds nothing, and its documentation says as much. So the row never sees AncillarySegmentPassengerViewModel. The cabin and check-in detail text views stay empty, and the expand containers such as rlCabinBaggageExpand never change visibility. The fix is to have that binding extend the shared BaggageAllowanceBinding. It should map every allowance view id, bind the name through a CustomTextView tag, and rebind whenever any LiveData it reads from the view model changes. This is better than setting views by hand in the activity. Other baggage rows probably already use BaggageAllowanceBinding, so reusing it keeps the expand behaviour and the formatting in one place.

Some edge cases need care. A passenger may have no cabin detail, no check-in detail or no infant, and each absent part should collapse, using the NoDetail views and the padding view. The row must also rebind when the view model's values arrive after the first layout, not only at creation. That is why the test idles the main looper before it reads the views.

The existing AncillaryBaggageAllowanceActivityTest checks the flight number tab and then taps the right area. I'll extend it on the booking it already uses. After a short idle, CabinBaggageDetailTv should read "1 piece" and CheckInBaggageDetailTv should read "30kg". After a click on cabinBaggageInfo and another idle, rlCabinBaggageExpand should be VISIBLE, and tvCabinBaggageStandardExpandDetail should read "1 piece of up to 7kg". The test then goes on to the existing right-area tap.